Tapping the check-in (location) button on the home screen of a fresh install shows the "allow location in the settings" toast instead of asking for the location permission. A new user therefore cannot check in without first digging through the system settings. Before the user has ever answered, the button should bring up the system location prompt, and granting it should open the check-in page. Only a user who has refused the permission for good should get the settings toast. Users who have already granted the permission should still go straight to the check-in page.

In HomeFragment's click handler for menuLocation, a granted permission opens DkNewActivity. Otherwise the handler calls EasyPermissions.somePermissionPermanentlyDenied before it asks. If that returns true, it shows service_permission_dk_deny and never requests anything. The check rests on shouldShowRequestPermissionRationale being false. That value is false both after a permanent refusal and before the app has ever asked. So on a fresh install the check says "permanently denied," and the user gets the toast without ever seeing the prompt. Before the first request, "never asked" and "refused for good" cannot be told apart.

I could try to remember whether we have asked before, for example with a stored flag. I would rather always call HomeLocationPermissions.requestLocationPermission when the permission is missing. After a permanent refusal the system answers "denied" at once without showing a dialog, and at that point the rationale check is reliable. The toast therefore moves into onRequestPermissionsResult. For requestCode 15 the grant path still calls onReleased. A denial now shows the toast only when somePermissionPermanentlyDenied is true for the returned permissions. A plain first denial, where the rationale becomes true, shows nothing, and the next tap asks again. I should confirm that requestLocationPermission really uses request code 15, and check what onReleased does for this flow.

The existing test expected the tap to return null in the refused-for-good case, and that no longer holds because a request is now issued. It has to deliver a denial result through the activity with both results set to -1. The request probably carries two permissions, likely fine and coarse location. The test then asserts the toast. A new test should cover the fresh-install path. Tapping should show no toast, and the last request should include ACCESS_FINE_LOCATION. Granting and delivering the result should then start DkNewActivity.